Callers of notifyListeners on the sizes-and-positions models pass bare numbers like 2 and 4 to say what kind of change happened. Readers can't tell what each number means, and a wrong value slips through easily. Change notifications should name the kind of change, such as spaces or size changing, instead.

Right now changeColumnSizes and changeRowSizes in HeatMapElementPanel adjust the size and then call notifyListeners(4). The comment says this reaches the panel's own size listener, which invalidates the cached image. Elsewhere, dendrogram animations and clustering actions call notifyListeners(2) after setSpaceSizes. The meaning of each code lives only in the listeners that switch on it, so every call site is a magic number. I want named constants on SizesAndPositionsEvent, SIZE_CHANGED for 4 and SPACES_CHANGED for 2. Keeping the existing int-based notifyListeners signature is less disruptive than moving to an enum, because listeners that compare the type probably keep working unchanged.

The constant values must equal the old literals, or listeners that still compare numbers will silently stop reacting. Every caller needs updating, including FitToSizeAction, the distance-matrix and clustering actions, and AbstractDendrogramPanel, plus imports where they are missing. Listener-side comparisons still need a look. A test should check that each constant keeps its old value and that a SIZE_CHANGED notification still invalidates the element panel's cached image.